The shared settings class names its static fields in ways that don't match what they hold. The ads configuration is called apiClient, the all-images intent extra key is called allImagesLabel, and several selection and flag fields have generic names like currentSort and viewType. Give these fields accurate names everywhere they're used, including tests, so readers aren't misled.

AppSettings holds an AdsConfig under the name apiClient, which suggests a network client. It holds the "all_images" extra key under allImagesLabel, which reads like display text rather than a key. Fields like currentSort and viewType are used for editor colour and menu selections, not sorting or view types. PdfViewActivity even reads apiClient.currentPath and bannerId for its ad calls, where EditPhotoActivity reads interstitialPreference and bannerPreference. Those names mislead anyone tracing ad or intent flow.

I'll rename the fields in place: apiClient becomes adsConfig and allImagesLabel becomes allImagesKey, along with the selection fields. Every reader has to follow, including PdfViewActivity, EditPhotoActivity, the EditorTest and PagesTest setups, and the intent extras in these tests. The string value "all_images" stays the same, so intents still round-trip. I'd rather not add aliases, because they would keep the old misleading names alive. The tests should still show the viewer receiving three pages under allImagesKey and the editor returning its page list through the same key.